The account totals come out wrong in several ordinary cases. An accounting status that is empty but not the literal blank string is not treated as "Unaccounted". An amount that is not a number, such as "ten", either breaks the sum or picks up another row's value. A negative total such as -0.05 is shown as garbage instead of "-0.05". The whole-dollar balance mishandles negative totals and small totals like 50 cents. All of these paths should treat a non-numeric amount as zero, treat any empty status as unaccounted, and format negative totals correctly.

SearchAndSum has three summing routines: CalculateThisAccount, a whole-dollar routine that returns an int, and calculateThisAccountSpecificMonth. Each walks the row vectors, turns the amount column into cents and adds it into grand_tot. The two string-returning routines then turn grand_tot back into a decimal string. They take its digits, pad a single digit with "00", and put a dot before the last two digits. The whole-dollar routine cuts off the last two digits and hands the rest to convertString2Int.

The empty-status check uses TheAccountingSatusString == "". That compares references, so it only matches the interned literal. A status that is empty but built some other way, such as new String(""), is never turned into "Unaccounted", and that row is then counted under the wrong status. The fix is equals(""), the same test the code already uses for the empty amount (str_temp.equals("")). I change it in both places where the check appears.

Non-numeric amounts fail differently in each routine. Two of them wrap new Integer(str_temp2) in a try with an empty catch. When that throws, integ keeps whatever it held before. That is probably the previous row's value, so the typo silently repeats an earlier amount, or it is null on a first row and intValue() throws. The whole-dollar routine calls Integer.parseInt with no guard at all. The comment already says an empty amount counts as zero, so a non-number should count as zero too. I set integ to new Integer(0), and int_tmp to 0, in the catch blocks rather than skipping the row, so the rest of the loop still runs the same way.

Negative totals break the formatting. For -5 the string is "-5". It is longer than one character, so it is not padded, and the dot index lands at 0, which gives ".-5". Putting the sign inside the digit logic would mean fixing every length check. It is simpler to format Math.abs(grand_tot) and put a "-" in front at the end when grand_tot < 0. That way -5 gives "-0.05" and 0 still gives "0.00". In the whole-dollar routine I likewise convert the absolute value and negate int2return afterwards, so -12345 gives -123. Math.abs(Integer.MIN_VALUE) would stay negative, but a total of that size is not realistic here.

The whole-dollar routine has a second bug. It only pads when the length is at most 1. For a total of 50 the string "50" is not padded, the dot index is 0, and an empty string goes to convertString2Int. I don't know how that helper treats an empty string, and I would rather not rely on it. Raising the threshold to 2 turns 50 into "0050", which leaves "00" and parses to 0. Single digits still work, because "5" becomes "005" and leaves "0". The string routines keep their threshold of 1 because they need the cent digits, and "50" already splits into "" and "50", giving ".50". I update the comments to match the new examples.

Tests should pin down several cases. An empty status built with new String("") should fall into the unaccounted or open bucket for both CalculateThisAccount and the month routine. A row with "ten" among valid rows should contribute zero without throwing. A lone "-0.05" row should give "-0.05" from both string routines. The whole-dollar routine should give -1 for a year that starts at -1.25, and it should give a zero-dollar result for sub-dollar totals.